The device background tasks in the account package are named after the wrong things. ConnectTask does not connect anything; it pushes the device to the cloud. Other task names and fields (DeviceTask, "session") are just as vague. Each task should be named for what it actually does, so pool calls in Device read correctly.

Right now ConnectTask builds a fresh DeviceCloudClient and calls modifyDevice on its "session" field, and Device queues it only when uploadServer is set after the base info is applied. The actual connect path, where Device sets connecting and sends a state broadcast, hands the work to SetFlagTask instead. DeviceTask posts device state to the cloud, and DestroyConnTask also calls its Device "session". I want every name to match the behaviour, and I don't want to add more comments that explain the mismatch.

So ConnectTask becomes the runnable that calls device.connect(true), and Device queues it where it used to queue SetFlagTask. I still need to confirm that SetFlagTask did exactly this, so the work on the pool doesn't change. I also need to confirm that connect(true) does not queue another ConnectTask. The cloud push moves to ModifyDeviceTask at the uploadServer call site. DeviceTask is renamed PostDeviceStateTask. The session fields become device. Any leftover references to SetFlagTask or DeviceTask probably still need a sweep. A test should check that ConnectTask.run calls connect(true) once, and that the uploadServer branch still ends in a modifyDevice call.